The names in TextBlock's line-wrapping and painting code mislead readers. In `paint`, the parameter called `yf` is really the top of the drawing area and `y` is a running pixel offset. `startLine` is the first line to draw, and `childSize` is an item index. The wrapped chunk is called `sz`. Because of this, the method doesn't visibly match the `paint` contract used by HeaderRow and ImageRow. I want names that say what each value means and match the sibling rows. Drawing behaviour must not change.

TextBlock's `paint` takes `(g, x, yf, h, y, startLine, childSize)`. It starts at line `startLine` and keeps going while `y < h` and lines remain. Each pass adds one font height to `y` and stops if the line would pass `h`. It draws each coloured segment at `yf + y - f.getHeight()` and finally returns `y`. So the parameter named `y` is actually a running offset, and `yf` is the base coordinate. HeaderRow's `paint` already uses the signature `(graphics, x, y, h, yOffset, lineOffset, index)` and draws at `y + yOffset`, so the two sibling `paint` methods read inconsistently. In the wrap loop, `sz` reads like a size but holds a substring of `remaining`.

The fix is to rename the parameters to `y, yOffset, lineOffset, index` to match HeaderRow. The loop and comments then follow from that: `yOffset` is advanced, checked against `h`, used in the draw call and returned. `sz` becomes `piece`. I'm keeping the arithmetic exactly as it is. That includes the rule that a line is drawn only if its full height fits within `h`, and that the returned value still counts the height of a line that is cut off at `h`. I'm also not touching the unused `index` parameter or the `k < L` decrement in the wrap loop. Callers pass arguments by position, so probably nothing outside needs to change. Related renames in HeaderRow, ImageRow, ChatMessage and MessageList go along with this for the same reason, and none of them should change behaviour either.

A test should pin down that output is unchanged. Painting a multi-line block from a nonzero `lineOffset` into a height that cuts off a line partway should draw the same strings at the same coordinates. It should also return the same offset, which is the bottom of the line that was cut off, past `h`. Wrapped text should produce the same segments and widths as before.